The stream list adapter no longer builds against the current formatting and application APIs. The leg text (climb distance, '@', normalized bearing), the zero-distance fallback and the location line must keep rendering exactly as before. The adapter should reach the application singleton and call the formatting helpers the way the rest of the codebase now does, so it compiles again.

Right now the adapter creates its DownloadScheduler from DranoRia.instance and formats the leg text with free-function calls. It calls appendClimb(textBuilder, distance), then appendChar('@'), then appendSpeed(textBuilder, …) on the bearing normalized through CoordinateFormatter.normalizeAngle360. When distance is not positive it writes appendClimb(textBuilder, 0f). The location line goes through appendLocation(TextViewOutput(...), location). Elsewhere these helpers are now receiver-style extensions. TrackInfoFragment, for example, imports com.dranoria.format.appendClimb and appendSpeed and calls them on a TextBuilder or TextViewOutput. Callers also use DranoRia.getInstance(), so the old call forms probably no longer resolve.

I keep the control flow and the output sequence the same. Clear the builder, append the climb, and add '@' plus the normalized bearing only when distance > 0. I only switch to receiver syntax: textBuilder.appendClimb(distance), TextViewOutput(view, GpsResources.Id.location).appendLocation(location), and DranoRia.getInstance(). Imports in this file probably need to point at the extension functions, and appendLocation's extension form still needs checking. A test should pin the leg string for a positive distance, the zero-distance text, and that the location view is filled only when both lat and lng are present.